The login screen, and the Android app around it, is full of bare magic values that hide intent. Toast calls pass a raw 0 or 1 as the duration, status bars are set by parsing the "#ffffff" string, and activity results and permission callbacks compare against literal request codes and intent-extra keys. Readers have to guess what the numbers mean, and codes that must match across screens can drift apart. I want these call sites to read clearly and to use shared, named values, with no change in what the user sees or how the flows behave.

In LoginActivity, initViewModel sets the status bar with Color.parseColor("#ffffff"). The login button handler and the send-code handler check for an empty system number, password, mobile number, SMS code and agreement state. Each failed check calls CommonUtils.toastStr with a trailing 0. That 0 means a short toast, but the call doesn't say so. The same pattern shows up in HomeActivity, CustomizedModeActivity, CommonUtils itself, and LoginViewModel, where the no_auth message passes 1 for a long toast.

Nothing here is broken at runtime. The problem is readability and coupling. The fix for the toast durations is to pass the framework constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every call behaves exactly as before. The one LONG call in LoginViewModel must keep LONG rather than be flattened to SHORT. I could add an overload or separate short and long helpers to CommonUtils, but that changes the API for a purely cosmetic goal. Android constants need no new code and are instantly recognisable. Likewise, Color.WHITE is the same opaque white as parsing "#ffffff", and it skips a string parse. The decorView code that sets dark status-bar icons stays as it is.

The other screens also compare requestCode against 11002, 11003 and 11004, and read the scan result with the string "qr_scan_result". Those values have to agree with whoever launches the scanner and requests permissions, so they belong in one place in CommonUtils. I'll reference them as REQ_QR_CODE, REQ_PERM_CAMERA, READ_EXTERNAL_STORAGE and INTENT_EXTRA_KEY_QR_SCAN. The constants must keep the exact old values, or the result routing silently breaks. The launch sites, the scanner activity that puts the extra, and any requestPermissions calls probably still use literals too. They need a look so both ends share the constant. Whether the constant name READ_EXTERNAL_STORAGE might be confused with the Manifest permission string is worth a second glance when I define it.

Each file that now uses Toast needs the android.widget.Toast import. In LoginActivity that import sits with the other widget imports. I'll leave existing quirks alone, such as onActivityResult in HomeActivity reading data without a null check. This pass is about naming, not behaviour.

A test would pin the new constants to the old literal values: 11002, 11003, 11004 and "qr_scan_result". It would also check that the login validation paths still show a short toast with the expected string resource, and that the no_auth path shows a long one. A quick manual pass on the login screen should also confirm the status bar is still white with dark icons.